Several names in the game's preferences helper and listener classes are unclear or misleading. Examples are loadGameMode, resetRecords and NewGameAdAppListener. Rename them so each name says what it actually does, making the code easier to follow. Gameplay and stored data must stay the same.

Right now NewGameActivity asks GamePrefs.loadGameMode for the current mode and passes that to loadPackage to choose the level screen. The button for the other app, whose background is set by index, gets a NewGameAdAppListener. CoverActivity's resetRecords calls GamePrefs.resetRecords. This is a pure rename pass. I am shortening loadGameMode to loadMode. resetRecords becomes resetLevelResults, since it clears per-level results. The listener becomes NewGameActionListener. I am not adding wrappers or keeping the old names as aliases, because every caller is within the project and can be updated in one go.

Other files need the same edits. GamePrefs needs its method declarations renamed, and the listener class and its file need renaming. Any other callers must be found with a project-wide search, since the compiler will flag the ones I miss. The preference keys should stay untouched so saved data still loads. A test should check that the stored package still picks the same activity for a given mode, and that resetting still clears level results.